On a fresh install with no profile enrolled, the SDK's version check still calls the server before it reports that there are no profiles. With no profile there is nothing to check. The result should be a plain "no profiles" response with no server round trip, so the app can go straight on to onboarding.

Today `checkSdk` always goes through `run(Monitor.Method.GET_PROPERTIES, ...)`. It builds a `CheckVersionRequestObject` with `currentSeaId()` and the terminal information and calls `api.checkVersionAction`. Only after that does it look at `enrolledSeaIds()` and overwrite the code with `ReturnCodeSDK.NO_PROFILES`. With no profile, `currentSeaId()` probably has nothing meaningful to give, so the request is pointless. It can also fail or hang before the NO_PROFILES code is ever set. I could keep the check inside the `run` callback and skip the API call there. But `run` probably adds monitoring and error mapping around a server call that should not happen at all. Returning early before `run`, with a fresh `SdkCommonResponse` coded NO_PROFILES, is simpler and avoids the network entirely.

Callers that branch on NO_PROFILES, probably the splash screen, should behave the same but reach that branch sooner. I still need to check that they don't depend on other fields that the server response used to fill. A test should pin down that with an empty `enrolledSeaIds()` the result carries NO_PROFILES and the API is never called. It should also confirm that with at least one enrolled profile the server check still runs as before. The launch test that expects a new install to land on the onboarding landing screen covers the app-level effect.